The forwarder class that delivers task failures to a FailureListener has a generic name, FailureForwarder, which is vague and could be confused with other failure-handling types. It should carry a name that clearly ties it to tasks, so that code reading and searching stay unambiguous, with no change in behaviour.

In PendingTask, both addFailureListener overloads wrap the listener in a FailureForwarder. One takes an explicit Executor and the other uses ExecutorHolder.getDefaultExecutor(). The Activity variant also registers the forwarder with ActivityListenerScope before calling addListener. The only problem is the name, which does not say what kind of failure is being forwarded. I am renaming the class to TaskFailureForwarder rather than adding a new wrapper, because a wrapper would leave the vague name in use and add indirection.

Only the type name changes here. The constructor arguments, the registration step and the return value of addListener stay the same. The class file itself and any other places that reference FailureForwarder, probably in sibling task classes and tests, also need updating, so I'll search the whole project for the old name. No new test is needed beyond confirming that existing failure-listener tests still compile and pass.